This observer class no longer fits the code around it. It reaches straight into fields that are now encapsulated: the sticker view's current sticker, the feature adapter's item list and each item's feature, and the success state's payload. It names a feature list item type and a success view-state class that have since been renamed. It also calls fragment helpers with unclear short names instead of the standard context, string and child-fragment-manager calls. The class should compile against the current API and read clearly, and its runtime behaviour must stay exactly the same.

This one class dispatches LiveData emissions to several screens. One branch replaces the stickers on a zoom sticker view. It clears the list, and if a current sticker is set it nulls that field before invalidating. Another branch finds the selected feature's position by walking the feature adapter's items and comparing each item's feature with the emitted feature item, falling back to -1 when nothing matches. The background crop branch applies the background when the view state is a success. Any other state shows the unknown-error toast. The decorations branch builds a pager adapter on a fragment manager. Every one of these touches a member that is now either private or renamed.

The cause is a sweep across the editor code that I am carrying through here. The other observers in this change show where it leads. The image state view model's SuccessState is now ViewState.Success, and ListenerAdapter already constructs it that way, so payloads are read through getState(). Direct field access is being replaced with accessors, as BrushSizeView now exposes getDisposables() and EditorActivity exposes getToolbarBanner() and setToolbarBanner(). To match, I use getCurrentSticker() and setCurrentSticker(null) on the sticker view. I use getItems() on the feature adapter and getFeature() on each app.collage.item.FeatureItem, which replaces the FeatureListItem import. The short fragment calls s0(), K(...) and w() become requireContext(), getString(...) and getChildFragmentManager(). The existing null-check labels already say "getString(R.string.unknown_error_occurred)" and "childFragmentManager", and those labels confirm which calls were meant.

I thought about leaving the fields reachable, or adding thin aliases for the old names, so this file could stay as it is. That would undo the encapsulation the rest of the sweep is adding. I would also be the only caller keeping the old spellings alive. Changing the call sites is smaller and consistent with the sibling observers. I write the feature item type fully qualified in the iterator declaration instead of adding an import, which keeps the import block down to just the removal.

Behaviour must not shift, so I have to preserve some details. The sticker branch still clears only when the list is non-empty. It still nulls the current sticker only when one is set, and still invalidates afterwards. The feature lookup keeps its equality comparison through Intrinsics.areEqual. A feature missing from the adapter still yields -1 with no reset, as the comment says. The crop branch still returns right after applying a success state, and still treats every other state as an error. The pager still gets a fresh DecorationPagerAdapter on each emitted list. getChildFragmentManager() must be the right manager here, since the label says childFragmentManager. I should still confirm that requireContext() fits every point where this fragment can observe. Unlike a nullable getter, it throws when the fragment is detached.

The remaining case branches, outside the ones I am touching, still need a look for other stale members. A test should check three things. Emitting a new sticker list clears the old stickers and leaves no current sticker. An emitted feature that is present selects its adapter index, and an absent one leaves the selection alone. A Success state sets the background with its payload, and any other state only shows the unknown-error toast.